After a full-roles attach, the cached session info and the live attached session's info are the same object. This means later changes to the attached session's roles leak into the cache. The next attach then compares against the wrong baseline. The cache should keep its own independent snapshot of the roles stored at attach.

In XSSessionManagerImpl, the full-roles path (flag == 134217728) takes the SessionInfo straight from the SessionImpl. It sets the enabled dynamic, disabled dynamic and external roles on it, then calls addSessionToCache with that same instance. This path also covers a retry after a version mismatch. The cache entry therefore aliases the attached session's live state. Anything that mutates sinfo afterwards, such as enabling or disabling roles on the attached session, silently changes what the next attach compares against. The cached roles stop reflecting what was actually stored at attach time.

I plan to cache a copy made with sinfo.doClone() and keep the live object on the session. doClone throws CloneNotSupportedException, so I wrap it in XSException to fit the method's existing error style. I still need to check that doClone deep-copies the role collections. A shallow clone would leave the same aliasing in place. A test should attach with full roles, change roles on the attached session, and then assert that getSessionFromCache still reports the roles set at attach.